On the account statement screen, pulling to refresh while a load-more is still in flight can let the stale load-more response land afterwards and corrupt the record list. Responses belonging to a page that is no longer current should be ignored, so the list reflects only the latest request.

Right now the request builder copies the field currentPage into GetAccountRecordReq and attaches an anonymous AbstractNetTask listener. When onComplete fires, it casts the response, hides the toast after 500 ms, stops the refresh or load-more indicator, and goes on to handle the records. Nothing connects a response to the page it was requested for. If a refresh probably resets currentPage while an older load-more is still outstanding, the late response is still applied as if it were current.

My fix is to capture currentPage in a final local, requestPage, when the request is built. In onComplete, I return early if it no longer equals currentPage. That check has to come before toast.hideDelayed and stopRefresh, so a stale reply cannot hide the toast or stop the indicator that belongs to the newer request. I choose this over cancelling the in-flight task because it needs nothing beyond a simple comparison inside the existing listener.

One edge case: two requests for the same page number, such as two quick refreshes, still both pass the check. I should also look at how the failure callbacks treat stale responses.

A test should start a load-more, trigger a refresh, deliver the load-more response late, and assert that the list and the indicator state are untouched.